The tests read intent extras with a bare "id" key and carry Javadoc labels like "J11 to J13" that mean nothing to a reader. The tests should use the same key name the app uses, so a renamed key fails loudly. Their descriptions should stand on their own.

Right now LostTest taps a row in lv_lost_list and checks the started intent with getIntExtra("id", 0). That hard-codes the key string in the test. If the activities ever use a different key, the test drifts out of step with the app. BaseActivity already exposes EXTRA_ID, so the test should read through BaseActivity.EXTRA_ID and pull in that import. A local constant in the test would not do it, because it could go stale just like the literal. The class comment's "J11 to J13" prefix is an unexplained label, so I drop it and keep the plain description.

The same pattern shows up in the other test classes: UrbanRevolvingTest and DynamicTest including its comment-list intent, while AlterPwdTest and ArticleTest carry only the labels. I'll change them all the same way. Alongside this, AppTest stops hard-coding port 8090 and derives the port from server_url, and DynamicTest's refusing server needs to follow that too. The assertion here should still expect 3 for the second row.